The client screen registration relies on lambdas that cast each menu to its concrete class, with a comment warning that a wrong class would throw. Simplify it so the factories are type-checked by the compiler and no unchecked cast is needed.

Right now registerScreens in ClientBootstrap registers each screen with a lambda that casts the generic menu to PlanterMenu or FilterModuleMenu. The comment admits the weakness: the cast only holds if the menu type never produces another class, and otherwise opening the screen throws ClassCastException. If ModMenus.PLANTER and FILTER_MODULE are declared with their concrete menu types, which I still need to confirm, the screen constructors match the factory signature directly. Then PlanterScreen::new and FilterModuleScreen::new compile with no cast and the compiler enforces the pairing. That lets the comment go, along with the PlanterMenu and FilterModuleMenu imports, which nothing else in this file uses.

Since I'm tidying, I'll also collapse the payload handlers' temporary variables into inline pattern matches on context.player() and player.containerMenu. The checks stay the same. A test should confirm each menu type still opens its own screen and that the payload handlers still drop mismatched players or menus.